In the restriction browser, each rule's detail shows time, vehicles, range and penalty by cutting the lines of the rule's description after a colon. The cut uses the first colon of the whole description rather than of each line. When the labels differ in length, as in "限行时间:7-20" followed by "车辆:尾号", the later lines lose or keep the wrong characters. A description with fewer than four lines crashes the list. Each field should show only the text after its own label, and a missing line should leave its field empty.

Right now the adapter splits `restrictions.get(position).description` on "\n" for every field. It takes one offset, `description.indexOf(":") + 1`, from the whole description and applies it to lines 0 through 3. That works only when every label has the same length as the first. With a longer first label, the offset goes too far into the shorter lines and eats their values. It can even run past the end of a short line and throw. Indexing `[1]`, `[2]`, `[3]` also assumes four lines exist, so a three-line rule throws ArrayIndexOutOfBounds while the view binds.

I'll split once into a `lines` array and cut each line at its own `indexOf(":") + 1`, using the one-argument substring. For lines 1 to 3 I check `lines.length` and set "" when the line is missing. Line 0 exists after a split of any description that is not made only of newlines, so I leave it unguarded. A line with no colon gives indexOf -1, so the whole line is shown. That seems a reasonable fallback, better than dropping the text. I'm not parsing by label name, because the labels vary and the position-based layout is what the view expects.

The test shadow builds rules from a hard-coded description. I'll make that string a static field that a test can override and then restore. The new test uses "限行时间:7-20\n车辆:尾号\n范围:五环内". It should pin that time, object and range read "7-20", "尾号" and "五环内", and that strategy is empty. That covers both the per-line colon and the missing fourth line.